The high-score screen reaches its shared helpers under names that say the wrong thing. Its text is drawn through a member called `midiStream`, its Back label through one called `offsetY`, and its touch hit test through `isInRect`. The menu and game screens call the same hit test `contains` and `containsPoint` and draw text with `drawText`. Nobody reading the code can tell what these calls do, and the screens drift apart. The high-score screen should use the same clearly named font objects and the same hit-test name as the rest of the game. What it draws and how touches behave must not change.

Today `HighScoreCanvas.paint` draws the "Top 10 Player" title, the Top/Name/Score header and each scrolled row by calling `drawText` on `menu.midiStream`. The name suggests a sound stream, but here it acts as a font renderer. The "Back(#)" label goes through `menu.offsetY.drawButton`, and a coordinate-sounding name is just as misleading. `pointerPressed` first checks that the touch falls in the keypad band starting at the screen height. It then checks each keypad zone with `PlayerSprite.isInRect`, using `angleTable`, `stepSizes` and `stepAngles` with a fixed 70, and sets `GMIDlet.tick`, `paused` and `spareCounter` for whichever zone matches.

The underlying problem is naming drift. Every screen copies the same keypad hit-test block, but each calls the helper differently: `contains` in `MenuCanvas`, `containsPoint` in `GameScreen`, `isInRect` here. Text is drawn through the game screen's `midlet.regularFont.drawText` and `midlet.boldFontZero.drawText`, and through the oddly named members on the menu here. I'm settling on one vocabulary across the touched screens. The fonts are `regularFont` and `boldFontZero` on the midlet, with a plain `draw` method, and the rectangle test is `PlayerSprite.isInside`. Other `PlayerSprite` accessors are getting clearer names in the same pass (`getX`, `getY`, `getHealth`), and the score store now uses `loadRecord` and `scoreData`.

I could keep the menu-level aliases and only rename the method on them. But then this screen would still reach fonts through the menu while `GameScreen` reaches them through the midlet, and a misleading member name would survive. Going through `menu.midlet` puts every screen on the same objects. An alternative is to lift the copied keypad block into one shared method. That would be a real improvement, but it changes structure across three screens, and I'd rather rename first so behaviour stays provably unchanged.

Edge cases come down to whether each new call is truly equivalent. The title, headers and rows map cleanly from `midiStream` to `regularFont`, and the anchors (17 for the text, 24 for Back) and coordinates stay exactly as they are. The Back label moves from `drawButton` on `offsetY` to `draw` on `boldFontZero`. I still need to confirm that `offsetY` was that same bold font and that `drawButton` rendered no extra frame or background. If it did, the Back button would look different. The clip logic around the rows, the row y formula `130 + (i + 1 - scroll) * 15`, and the order of the `else if` chain with its 9999 no-op zones all stay untouched.

Other work comes with this. Every remaining caller of `isInRect`, `contains`, `containsPoint`, `drawText`, `drawButton`, `midiStream` and `offsetY` across the project has to move in step, or the build breaks. That includes the rest of `GameScreen.pointerPressed` and any screen I haven't opened yet. `MenuCanvas` also needs `midlet` reachable from `HighScoreCanvas`, which is probably already true since `GameScreen` uses it, but I should check the field's visibility.

Tests should pin behaviour, not names. Painting the high-score canvas onto an emulated screen should still produce text pixels in the title band, the header band and the first row, in the style of the counting helper the menu tests use. The Back label should still appear near the bottom-right. For touches, pressing inside zone 7 should set `tick` to `KEY_NUM0` and `spareCounter` to 7. A zone such as 8 should set `tick` to 9999. A touch above the screen height should change nothing.